The temp receipt service interface describes its parameters wrongly. The names and doc comments suggest a user id, order id, price, currency, purchase operation and operation date, but callers actually pass a timestamp, origin, destination, quantity, distance and user GUID. This misleads anyone calling or implementing the service. The declarations should say what the arguments really are.

Both createTempReceipt overloads in TempReceiptService carry parameter names that do not fit their values. The first Long is named userId but is probably a timestamp. The trailing String is named orderId in the short overload and operationDate in the long one, yet it probably carries the user's GUID. The middle String, String, Integer, Double group reads as order id, currency, purchase operation and price. The Javadoc of the shorter overload repeats those wrong meanings. Related interfaces, such as PurchasePassService and the price-check-order listeners, are getting the same treatment, so this is one part of a wider cleanup of names.

I am changing only names and comments, not types or order. Each position keeps its type, so every implementation and call site still compiles. Changing types would turn a documentation fix into a behaviour change. I still need to check that the implementing class and its callers really use each position the way the new names say. Above all, the last String of the long overload must mean the same thing as the last String of the short one. No test can observe parameter names. The useful check is that existing receipt creation still produces the same receipts.